In the classroom course screen, tapping one of the sort buttons (default, newest, hottest) changes which tab is treated as active, so the sort result lands on the wrong page. Picking a sort should keep the user on the tab they are viewing and apply the sort there.

Right now each sort button's click listener sets tabPos to a fixed value: 0 for moren, 1 for last_new and 2 for last_hot. After that it sets tag to TAG1, TAG2 or TAG3, calls hideAll() and highlights itself. The comment says each button broadcasts the new sort along with the current subscription filter. Sort type is already carried by tag, so hardcoding tabPos mixes two separate things, the sort option and the page position. Any later logic that reads tabPos to decide which page to refresh or show will then point at the page whose index happens to match the button.

The fix is to read the page from viewPager.getCurrentItem() in all three listeners and keep tag as the sort selector. I'm not adding a separate field to track the page, because the ViewPager is already the source of truth for which page is showing. What still needs checking is where tabPos is read, and whether those readers now get the intended index. It also needs a look whether a page-change listener updates tabPos too. A test should select a non-zero tab, tap each sort button, and confirm the sort applies to that tab and the visible page does not change.